When no certificate is set, or when the certificate's subject lacks an attribute, the authority preferences panel shows the word "null" in the subject fields (CN, O, OU, L, ST, C). Those fields should stay empty instead, so users don't read "null" as a real value. The person preferences panel has the same problem and needs the same fix.

Right now setAuthority builds a Hashtable, which is empty if cert is null and otherwise comes from PKI.decrypt. It then fills each text field with ""+map.get(key). When the key is missing, get returns null, and string concatenation turns that into the literal "null". The existing comment even admits this happens. The fix is to pass the lookup result straight to setText after casting it to String. Swing's JTextField treats a null document text as empty, so missing attributes clear the field. An explicit null check and a fallback to "" would also work, but a cast is enough here.

The cast assumes every value PKI.decrypt puts in the map is a String. That probably holds, but I still need to check it, because any other type would now throw ClassCastException where it used to be stringified quietly. PersonPreferences uses the same ""+ht.get pattern and needs the same change. The comment in setAuthority has to be rewritten to match the new behaviour. A test should call setAuthority(null) and check that every field's text is empty. It should also use a certificate missing, say, OU, and check that only that field is empty while the others keep their values.